When the filter screen opens for a category that sets a type through its sub-key, the filter rows are laid out as if no type were selected, and that type is then lost. The rows should follow the category's type.

In the block that finishes loading filter data, setCategorySubKeys(category) runs first and sets selectedType from the category. Right after it, loadFilterState is called with null as the type, and the existing comment says that call replaces the selectedType just set. So the sub-key's type is thrown away, and filterOrder and filterAttributes get built for the no-type case. buildSelectedValues then reads that wrong layout.

I'll pass selectedType into loadFilterState, converting an empty string to null with ifEmpty { null }, so categories without a sub-key type behave as before. I'm keeping the call order: setCategorySubKeys, then loadFilterState, then buildSelectedValues, because buildSelectedValues depends on what loadFilterState sets. I'll also rewrite the comment to match. Other callers of loadFilterState that pass null may need the same look.

A test should load a category whose sub-key sets a type and check that filterOrder follows that type. It should also check that a category with no type still gets the layout it got before.